The splash screen's guide check in SplashActivity is hard to read. The stored guide version sits in a variable named just "s", and the preference write is split across a typed temporary that forces an extra import. The wanted result is clearer code with exactly the same navigation behaviour.

Today navigateNext reads guideVersion from appState.getPrefs() with an empty-string fallback and keeps it in a local called s. It compares that value with appState.getVersion(). If they differ, it starts GuideActivity_, stores the current version by taking a UserSession.UserDataItem from the edit chain and calling apply on it, and then calls finish. The name s says nothing about what it holds. The temporary item serves only to call apply, and it is the sole reason for the UserSession import. I am renaming the local to guideVersion and collapsing the write into one chained edit-put-apply call, which also lets the import go.

This is a readability cleanup, so the behaviour has to stay the same. The empty-string default stays, so a first run without a stored guide version still shows the guide. The guide still starts before the version is written, and finish is still called afterwards. I need to confirm nothing else in the file uses UserSession before dropping the import. A test should pin both branches: a mismatched or missing stored version opens the guide, saves the current version and finishes, and a matching version skips the guide.